When a reader swipes twice quickly at the end of a chapter in a multi-chapter book, the second swipe can arrive before the next chapter's pages are laid out and skip straight past it. The reader should land on chapter 2's first page. The reading test should catch this.

The GBK reading test builds a two-chapter book and turns to the last page of chapter 1. It then taps once more and expects chapterIndex 1, with page text starting "第2章 标题2\n". That cannot expose the race. With only two chapters, any extra turn after the move to chapter 2 is stopped by the guard `chapterIndex >= chapters.size() - 1`. The skip only shows when a third chapter exists to fall into. So the book needs three chapters, and the gesture needs to be two quick swipes rather than one tap.

The fix belongs in Paginator's next-page logic: while `pages` is empty but `cachedText` is not, the chapter is still being laid out, and the turn returns false. The test should pin that after two back-to-back swipes (0.8f to 0.2f, likely through the existing `swipe` helper on `view`) and `screen.settle()`, the reader sits on chapter index 1 at its first page, not on chapter 3.